The "practice incorrect questions" action on the part description screen does not load the user's wrongly answered questions. It calls the wrong server endpoint and expects a full practice payload straight back, so the practice it opens has the wrong content or the load fails with a network error. It should fetch the list of incorrect questions for this kind, load those questions, and open the practice with them. The loading indicator and the error handling should keep working as they do now.

Right now the handler builds a Retrofit client with a scalars converter and calls `updateRoute(kindId, numberQuestion(), 0, it)`. It wraps the result in `ApiCallback(1)`, which hands back a `PracticeJSONObject` directly. That endpoint is not the one for incorrect-question retrieval. Also, the incorrect-questions endpoint does not return a practice object. It returns the ids of the questions the user got wrong, and the actual question content has to be requested separately.

So the flow needs two steps. First I call `getQuestionsByIncorrect` with the same arguments and parse it with the converter the project uses for structured responses, `K9.c_2()`, in place of the scalars one. I read the result through `ExamListCallback(1)`, which yields the id list. Second I pass those ids, along with the same `it` argument, to `h1_2(1).n`, which probably fetches the questions and delivers a `PracticeJSONObject`. The name `h1_2` is unclear, but it seems to be the existing question loader, and reusing it is better than writing a second fetch path here.

Loading state is the main edge case. If the ids come back null, I clear loading and call `showNetworkError()` right away. Otherwise loading stays on until the second call finishes, and then it is cleared whether or not that call succeeds. I also need to check whether an empty id list should count as an error. The `ids as List<Int>` cast is unchecked, so I should confirm that is what `ExamListCallback` produces.

For imports, the scalars converter goes away and `ExamListCallback` replaces `ApiCallback`.

A test should pin down three cases:
- a null id list shows the error and clears loading;
- a valid id list followed by a practice sets `practice.value`;
- a failure on the second step shows the error and clears loading.